The session object's fields have misleading names. The current classroom is called `progressRecord`, the current student group is `lessonRecord`, the student sheets are `views`, and the settings are `state`. This makes the code and the tests hard to read. They should be named after what they actually hold, with no change in behaviour.

Every consumer of the session reads these fields by their old names. `SeatClickListener` and `StudentMenu` pass `progressRecord.id` as the classroom id and `lessonRecord.id` as the group id. `ClassroomMapFragment` resolves the grid from `progressRecord`, passes `state` to the layout computation, and calls `getLessonId`/`getProgressId`. The names do not say what the records are, so an argument swap at a call site is easy to miss. For example, `deleteByClassroomAndClass` takes the group id first, and the old names hide that.

I am doing a pure rename: `classroom`, `studentGroup`, `sheets`, `settings`, and `getClassroomId`/`getStudentGroupId`. Argument order at each call site stays exactly as it is. In this test file, the reset check waits for `sheets.size() == 2`, and the delete-data check waits for `studentGroup == null`. `LaunchTest` and `CsvImportTest` need the same edits. The existing assertions already pin down the behaviour, so no new test is needed. All of them just have to compile and pass under the new names.